A member who signs in with a password never gets their device registered for push notifications, so they miss push messages. Registration should happen as soon as they sign in, and only once. It must not repeat when the splash screen gets further events.

Today, SplashScreen.onEvent calls SdkCore.listener.registerDevice() on every event it receives whenever the registerDevice resource flag is set. That gets activation covered, but it can fire more than once, because a background download also reaches AllSet. Nothing triggers registration after a password sign-in. I plan to give PushNotificationTracker an onLoggedIn override that calls registerDevice(), so a successful login fetches the Firebase token and posts it. I'm hooking the login callback rather than adding another screen-specific call, because the tracker already owns registration. I'll also restrict the splash call to AppEvent.PUSH_SCREEN so it happens once.

In SignInTest I'll wait for POST /push/register and check that its FirebaseToken matches FirebaseMessaging's token. Then I'll pause and assert the backend saw exactly one such request. The pause is what catches a late duplicate. ActivationTest gets the same single-request assertion after idling the main looper, which guards against the splash screen registering twice.